Two push notifications that arrive in the same millisecond end up with the same notification id. The second one then replaces the first, and the first one's tap loses its own extras. Every push should keep its own notification and its own pending tap, even when pushes arrive in a burst.

Right now the push path in NotificationHelper builds notificationId from System.currentTimeMillis() masked with 0x0fffffff. The comment just above it says each push gets its own id and request code so that pending taps keep their own extras. That promise fails when two pushes are handled within one millisecond. They get the same id, so the second notification replaces the first, and the PendingIntent request code collides as well. I don't want to keep deriving the id from the clock with some extra entropy mixed in, because that is still only probabilistic.

I'll add a static AtomicInteger, seeded once from the start time with the same mask. Each push takes incrementAndGet() masked with 0x0fffffff. That keeps ids unique within the process, even across threads, and keeps them non-negative. Seeding from the clock probably keeps ids from a new process from landing on ones still showing from an earlier run. The geofence path is a separate matter and I'll leave it alone. A test should post two pushes back to back and check that there are two distinct active notifications, each with its own tap extras.